The OTP-display tests in OlderVersionTest are flaky. After registering or unlocking with a pattern, each test checks the code on screen against the stub server's legacy OTP for "carol" at the current clock time. If a minute boundary passes between the screen updating and the assertion, the screen can still show the previous minute's code, and the test fails even though the app is behaving correctly. The checks should accept what a user would actually see near the start of a minute, while still failing on a genuinely wrong code.

Right now each of the three tests compares shownCode(otp) with stub.legacyOtp("carol", System.currentTimeMillis()) using plain assertEquals. The expected value is computed at assertion time. The shown code was computed earlier, when the activity rendered, probably on its own refresh schedule. When those two moments fall in different minutes, the codes differ. That is a timing race in the test, not a bug in OtpActivity. The same pattern appears in PatternAndOtpTest and OlderFlowScreensTest, which use stub.otp, so the fix belongs in shared code.

I'm adding a helper to TestSupport, assertCurrentCode, which takes a LongFunction<String> for the server code at a given time, plus the shown string. It reads the clock once. It passes if the shown code matches the code for now. Otherwise it passes only if now % 60000 < 20000 and the shown code matches the code for now - 60000. If neither holds, it fails with a message that includes the shown code.

I considered freezing the clock, but the minute-rollover test in PatternAndOtpTest deliberately waits on real System.currentTimeMillis(), so a tolerant comparison fits better. Passing a lambda lets the same helper serve both legacyOtp and otp. The 20-second window is deliberately narrow: a stale code late in a minute still fails.

In this file I switch all three call sites and add the static import. What the tests should pin down: the current code always passes, the previous minute's code passes only inside that early window, and any other code fails.